The coroutine bodies that load, check and delete key pairs, along with other suspend lambdas, call an unclear helper, com.bumptech.glide.d_2.X0, to handle the resume result, and they implement raw Function2. Each should use the standard Kotlin result check and a parameterized Function2, so the code reads clearly and does not depend on an image-loading library.

Right now invokeSuspend in LoadKeyPair passes its resume value to com.bumptech.glide.d_2.X0 before reading the public key file. Nothing in the name says what the call does. Judging by where it sits and by the neighbouring comment in IdCardInitCollector, it probably rethrows a failure carried in the Result. kotlin.ResultKt.throwOnFailure is the standard call for exactly that, so I'll use it. It removes the stray dependency on a Glide package. I'll also change the raw Function2 to Function2<Object, Object, Object>, which keeps the erased signature the same and drops raw-type warnings. The rest of the body stays as it is, including reading the public key first and throwing when a file is missing.

The same pattern appears in every SuspendLambda subclass, so I'll update them all in one pass: DeleteKeys, CanReadKeys, NoOpCollector, the view-model and fragment collectors, and the event handlers. Afterwards, no caller of d_2.X0 should be left. A test should check that a failed Result passed to invokeSuspend rethrows its exception before any file is read, and that a normal resume still returns the key pair.